In FaGuangDian, the field called pointCount does not count points. It counts stamps, and only every second stamp adds a dot to the queue. The misleading name makes the sampling logic hard to follow. Maintainers want the field renamed so it says what it counts, with drawing left exactly as it is.

Each call to the stamp-drawing method draws the glow circle and then increments pointCount. When it reaches 2, the current x and y are queued into points as a new Point. Older entries at the front of the queue are dropped based on their distance from the current stamp, and the counter resets to 0. The number of dots actually stored is points.size(), so pointCount is really a stamp counter used to sample every second stamp. Reading "pointCount == 2" beside "points.add" invites the wrong idea that the list is capped at two points. I'll rename it to stampCount.

This is a pure rename. The increment, the comparison with 2, the reset and updateBounds stay as they are. I still need to search for any other references to pointCount, in this class or in subclasses if the field's visibility allows them. No behaviour should change, so existing rendering tests should pass without edits.